The sticker details screen never shows the help guide that explains the "add to WhatsApp" button. The guide logic already exists but is not triggered from this screen. First-time users should see this walkthrough when the details view appears, so they can discover how to add stickers.

Today the details fragment sets up its views and loads related stickers from stickerDao().getRelated into the adapter, and nothing else runs. HelpShowcaseCoroutine is a suspend function that takes the fragment, waits, reads preferences and builds a GuideView pointed at binding.addToWhatsAppButton. Nothing calls it, so the guide never appears. Because it suspends, I start it from viewLifecycleOwner.lifecycleScope at the end of view setup, after the related-stickers load. I use the view lifecycle rather than the fragment's own scope because the coroutine dereferences binding!!. If the view is torn down during the delay, the coroutine is cancelled instead of touching a null binding.

The helper also needs fixing. It passes unclear ij.* values for gravity, dismiss type and pointer type, and a com.applovin listener. I replace these with the showcase library's Gravity, DismissType, PointerType and an empty guide listener. It stores the guide in fragment.mGuideView, so the fragment needs that field, which is worth checking. A test should pin that the guide shows on first open, targets the add button, and that leaving the screen before the delay ends does not crash.